Solitaire in the card games app mishandles several moves. A card dragged a little and let go on itself can stay held, so the next tap on another card acts as a drop. A card can be placed under one that is not last in its column. A long run that reaches beyond a column's thirteenth slot does not move as a whole. A card lost after a press is not brought back by the snapshot. Each should behave correctly.

I want the tests to pin down four solitaire behaviours. Releasing a drag on the same card should count as a tap and clear the held card. The check is a short drag of the two, then a tap on the nine. That tap should give the error_card sound, and num(2,2) should stay 9. If the held card probably survives the release, the nine tap is read as a drop. For moveCardPlaySolitaireTouch, the target must be the last card of its column. So moving a nine from (3,3) onto the ten at (2,2) has to return false while (2,3) holds another card. The type of (2,3) must stay unchanged.

The run case builds a king at (1,3) and twelve alternating cards down column 0, from row 5 to row 16. The whole run should land, with 12 at (1,4) and the ace at (1,15), and (0,16) emptied to -1. I suspect the run length is currently capped around thirteen slots, so that cap probably needs a look. Last, addHeapedSolitaire takes the snapshot at press time. Wiping card(1,4)'s num and calling loadHeapedSolitaire must restore it to 12. That makes the snapshot hold card values, not references that later changes can alter. The Trex and Tarneeb work alongside is separate AI bookkeeping.